Log calls across the Android native code pass tag strings inline, so the same literal, such as "splitUtil" in the offline-coordinate log, is repeated and can drift from the class name. Each class should log under one consistent tag so output is easy to filter.

In SplitUtil, the offline-point path computes finalx and finaly, checks them with CheckXYLocation, and then logs the pen values (Pen_x, Pen_dx, Pen_y, Pen_dy, BID, PID) through BLELogUtil.i with the hardcoded tag "splitUtil". That literal does not match the class name's casing. It is probably also out of step with whatever other SplitUtil log calls use, which makes filtering by tag unreliable. The fix is to pass the class's TAG constant instead. I still need to confirm that SplitUtil declares TAG, and add one if it does not. The same cleanup is happening elsewhere: in BLECBModule, the "BLECBModule" literals become TAG, and in InstallApkModule, the magic 1001 request code becomes a named constant.

The logic does not change. Only the tag string may differ, so there is nothing behavioural to test. I will grep the class for any remaining literal tags so the file stays consistent.